Pools.poolWithMax is cluttered with casts that do nothing: the factory class is cast to Object before the map lookup, the product class is cast to Class, and the class key is cast to Object again. Clear these out so the lookup logic reads plainly, with no change in behaviour.

In poolWithMax, the code first looks up poolsByFactory by the factory's class. If nothing is found, it calls factory.get() once to learn the product class and then looks up poolsByClass. On a second miss it builds a new FactoryPool(factory, 4, max) and stores it under that class. Along the way, factory.getClass() and cls are cast to Object before get(), and getClass() is cast to Class. None of these casts has any effect, because map keys are already taken as Object and getClass() already returns a Class. I am dropping just those casts. I am keeping the (Pool) casts on the map results, since the maps probably hold raw values, and I am leaving the odd ternary null checks alone to keep the edit small.

Behaviour does not change. The same keys and lookups are used, and factory.get() is still called only once. The JsonUtils cleanup is of the same kind and can go in with this. A test should check a few things: two factory instances of the same class get the same pool, a different factory class that makes the same product class also gets that pool, and a first call creates a pool.